The queue database implementation (PlaylistDatabase_Impl) is still written against the project's own helper and tracker types: OpenHelper, DatabaseConfig, OpenHelperCallback, HelperConfiguration, HelperFactory and TableTracker. It should use the standard AndroidX Room and SQLite support types instead, the same way the player database does. It also has no way to wipe its stored data. Callers need a clearAllTables() on this database that empties the saved play queue. This keeps the two databases consistent and lets the app reset the queue without deleting the database file.

Right now createOpenHelper takes a DatabaseConfig. It wraps a SchemaDelegate and this database's two schema hashes in an OpenHelperCallback, checks that config.context is non-null, and builds a HelperConfiguration from the context, config.name and the callback. It then casts config.factory to HelperFactory to create an OpenHelper. createInvalidationTracker returns a TableTracker that watches only media_file, with empty shadow-table and view maps. Because these are the project's own types, this class does not plug into Room's normal lifecycle. I am moving the player database to androidx.room at the same time, so the two should match.

The mapping is direct. DatabaseConfig becomes DatabaseConfiguration, OpenHelperCallback becomes RoomOpenHelper, and OpenHelper becomes SupportSQLiteOpenHelper. HelperConfiguration becomes SupportSQLiteOpenHelper.Configuration, which takes an extra trailing boolean that I pass as false. The factory cast goes away, because DatabaseConfiguration exposes sqliteOpenHelperFactory directly. TableTracker becomes InvalidationTracker with the same arguments, still watching only media_file. I keep the hashes "b6a52a56e5f547576d87adacd7301607" and "ad726057dc481f74b58c5771fd5765e6" exactly as they are. They identify this database's schema and differ from the player database's hashes, and changing them would make RoomOpenHelper treat existing installs as having a mismatched schema. The null-context check stays ahead of helper creation, so a missing context still fails before the factory is called.

Extending Room's RoomDatabase means implementing clearAllTables. I write it the way Room's generated code does. It asserts it is not on the main thread, gets the writable database, and inside beginTransaction, setTransactionSuccessful and endTransaction it runs DELETE FROM `media_file`. endTransaction goes in a finally block so the transaction always closes. This database has one table, so there is only one statement.

Other code has to move with this. SchemaDelegate must extend RoomOpenHelper.Delegate and pick the queue tables when the database is not a PlayerDatabase. PlayerDatabase_Impl needs the same rewrite. BaseDatabase probably needs to extend RoomDatabase and provide assertNotMainThread, getOpenHelper and the transaction methods; I still need to check that. MediaFileDao's statements probably need to move to SharedSQLiteStatement as well. Tests should pin down four things. Opening a fresh queue database creates media_file and passes schema validation. clearAllTables empties media_file. Calling clearAllTables on the main thread throws. A write to media_file notifies invalidation observers.